When the movie detail screen is opened from a cinema's billboard, it receives both the day chosen on the Movies tab and that cinema. Its sessions tab should then list only that cinema's showtimes for the day, not every cinema's. Nothing checks this case today, so a regression could quietly show showtimes from other cinemas. That would send a user who picked one cinema to the wrong place. The wanted outcome is a test that pins this behaviour down.

The existing movie detail tests check the cinema and session data the screen is built from. For example, the cinema is named "Torvelor Concepción", the session's cinema id is "1003", and the movie id is "HO00000102". None of them opens the screen the way a cinema's billboard does, with a day and a cinema together. I want a test that copies that path. I'd rather not assemble the intent by hand, because that risks drifting from the extras the app really sends. Instead I open the Movies tab through `Screens.moviesTab`, press the first child of `rvMovies`, and take the intent the dashboard starts with `getNextStartedActivity`, so the day extra is the real one. Then I put the cinema on it under "MOVIEDETAIL_CINEMA_KEY". I pick the cinema whose `getID()` is "1003" from `BaseApplication.getInstance().getCinemas2()`, so it is the same object the app has loaded, not one I construct.

Next I open `MovieDetailActivity` with that intent and wait for "Cazadores de Tormentas". I select tab index 1 of `tabLayoutMovieDetail` and let the work settle with `idleUntilQuiet`. The test asserts that "Torvelor Concepción" and "5:00 PM" appear and that "Torvelor Costanera" does not. That last check is what pins the filtering down. If no cinema matches "1003", the extra is never added and the negative assertion should catch it. The test needs imports for `RecyclerView` and `BaseApplication`.